The full-screen preview dialog and its sibling classes still depend on a homegrown null-check helper and task wrappers, while other code uses the Kotlin runtime classes. The wanted outcome is that they rely on the standard Kotlin runtime equivalents, so there is one consistent set of runtime helpers to maintain.

Today FullScreenDialog.show() reads getWindow() three times and passes each result to NullChecks.checkNotNull before using it. The first window gets flag 8 set before super.show(). The decor view's system UI visibility is set to 1798 | 4096 after super.show(). The last window then has flag 8 cleared. The helper only guards against a null window, so this class only needs its import and the three calls pointed at Intrinsics.checkNotNull from kotlin.jvm.internal. The show sequence and the flag values stay as they are.

The same swap runs across the project. The ad callback uses Intrinsics, and the save coroutines move from SuspendTask, BinaryFunction, TaskContinuation, TaskScope, UnitValue and TaskHelpers to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt. The click listener launches through BuildersKt and Dispatchers. I still need to look for any remaining references to the old packages. A test should confirm that show() still ends with flag 8 cleared and the immersive flags applied. It should also confirm that a null window still fails fast.